A user who signs in to the database console with the NORMAL role is refused with an insufficient-privileges message, even when their session holds SELECT ANY DICTIONARY. Sessions with that privilege should be let in, as SYSDBA and SYSOPER sessions already are.

Right now checkSysPrivs looks only at the connecting role from getConnectingRole. It returns true only when that role is SYSDBA or SYSOPER. A NORMAL connection therefore always fails, whatever dictionary privileges it holds. The pages that call this check report a missing SELECT ANY DICTIONARY privilege, so the check should accept that privilege too. hasAdditionalDbappsPrivs already exists, and I will OR it onto the role test rather than write a second query against session_privs. The role comparison stays first, so SYSDBA and SYSOPER still short-circuit and skip the extra lookup. It is worth confirming that hasAdditionalDbappsPrivs really tests for SELECT ANY DICTIONARY. I will also add a doc comment saying what "sys privs" now means, because the name no longer matches exactly.

The test should sign in as NORMAL twice. First, with session_privs emptied, the response should be a 200 that contains the INSUFFICIENT_PRIVS message. Then, after SELECT ANY DICTIONARY is inserted, the response should be a 302 that redirects to the instance sitemap.